Resource strings are looked up through several different helpers across the codebase, including a separate StringResources class and various Application methods. Payloads, error-code enums and models should all resolve strings one consistent way, so the messaging code is easier to follow and maintain.

In InviteColleaguesPayload the error text is chosen in order: GraphQL error, then server message, then the enum text, and finally a generic fallback from StringResources.getString(R.string.error_server). Other places do the same job through Application.getResString, getAppString or getContext().getString. I want one entry point, Application.getStringRes, and I want to retire the StringResources import here. The fallback string id and the precedence order stay exactly as they are. Only the lookup call and its import change.

The error-code enums and the lead request enums resolve their text once, when the class loads. So the new helper must already work by the time any of them is first touched, just as the old one did. A later locale change still will not update those cached values.

The sibling payloads and enums move together, and remaining callers of StringResources still need a look. A test should pin that with no GraphQL error, no server message and no errorCode msg, the result is the error_server string.